The fragment factory builds its argument bundle through a helper in a bundle-utilities class. The app is consolidating these view and bundle helpers into one shared utility location. The fragment should keep producing the same arguments while relying only on that consolidated helper.

Right now StaticBigRightFragment.newInstance calls BundleUtils.newBundle with two key/value pairs, ARG_VERTICAL_BLOCK with param1 and ARG_SQUARE_TOP_BLOCK with param2. It then adds ARG_SQUARE_BOTTOM_BLOCK with param3 via putString and sets the bundle as the fragment's arguments. Other call sites, such as WifiActivity, are already moving from app.common.view.util.ViewUtils to app.util.ViewUtils, so this fragment should use the same consolidated class. I'll swap the import and call ViewUtils.bundleOf with the same alternating key/value arguments. I'm keeping the putString for the third key as it is rather than folding it into the call, so the change stays minimal.

I still need to check that bundleOf takes an alternating key/value list and stores the values as strings, the way newBundle does. Otherwise, values that onCreate reads with getString could come back null. Other callers of BundleUtils probably need the same switch. A test should confirm that all three keys come back with their original values from getArguments().